Two checks in SecurityPagesTest are too weak or point at the wrong thing. The custom-property "New" flow opens the resulting page without checking it. The token consumer cert-path page is checked for a breadcrumb labelled after the trusted identity evaluator, but it should link back to the token consumer. Both checks should match what the console really renders.

In the security property test, the code posts "button.new" to the form action, then opens browser.location with the "/ibm/console" prefix stripped. Nothing is asserted on the page it gets back, so an error page there would go unnoticed until the later post to /wsSecurityProperty.do. I plan to assert that the opened page contains "Properties > ", which is probably the start of the breadcrumb on the new-property page. A full title match would be more brittle, and this is enough to show the right page loaded.

In the token consumer test, after Apply saves "newConsumer", the code opens the certPathSettings.do link and looks for a breadcrumb anchor. Its pattern expects the text "Trusted identity evaluator", but the parent of cert path settings is the token consumer itself, so the label should be "Token consumer". The follow-up check stays as it is: opening crumb.group(1) must show value="newConsumer", which confirms the breadcrumb leads back to the consumer that was just edited. I should still confirm the exact label text in the console's breadcrumb markup.